In the font list screen, the "other fonts" group (str_user_other_font) ends up with the wrong fonts under it. Its filtered list is moved to the end of the status list while its group name keeps its original place, so groups and their fonts get out of step. The group should keep its fonts in its own slot.

Right now I look up the index of the third-party group name in mGroupList and check that it is within mFontStatusList. I build localString from the available fonts that have a file on disk. Then I remove the entry at that index and, if localString is not empty, append it to the end of mFontStatusList. The group name in mGroupList stays where it was. The two lists are probably read in parallel by index. So unless the group was already last, every later group shifts down by one slot and shows the wrong fonts, and this group shows another group's list.

The fix is to keep the slot. When localString has entries, I replace the element at otherFontIndex in place. When it is empty, I drop both the status entry and the group name, which keeps the lists the same length and aligned. I could instead remove the name and re-append it to mGroupList, but that would change the group order for no reason. The comment needs updating to say the group keeps its position. A test should put the group in the middle and check that every name still lines up with its own font list.